The screen helpers take their no-argument click and back callbacks as J2.a_2, a project-local callback type, where they should take the standard Kotlin Function0. Because of this, callers from Kotlin or from ordinary Java lambdas have to wrap every callback before passing it. One example is the owner row, which builds an empty click only to wrap it. The goal is for these card, row and handler entry points to accept plain Function0 callbacks, consistently across the screens. Callers should then be able to pass lambdas directly.

In this class, PatientCard, ResultPanel, drawPetDetailCard and PetRow all declare their onClick as J2.a_2 and pass it straight on, to FormSupport.OwnerCard, FormSupport.PetCard or ScreenSections.PetRow. OwnerItemRow has no click of its own. It builds a no-op lambda that returns kotlin.Unit.INSTANCE and wraps it with J2.a_2.wrap only to satisfy OwnerCard's signature. The wrapping happens because the callee types use J2.a_2 and not the standard functional interface. It is noise at every call site and a mismatch for Kotlin callers.

A local adapter here would not fix this, because the parameter type comes from the callees. Instead I am moving the type to Function0 across the chain together. That includes FormSupport's BackHandlerEffect, ChipTextRow, CreateOwnerSheet and NameOrPhoneField, the remembered casts inside them, PressableModifier, PatientSummaryContent's fields, GridItemContent's cast, CommonViews.ErrorView and the Kotlin attachment bridge. Once OwnerCard takes Function0, OwnerItemRow can pass the bare lambda. The composer argument still goes through T.p_2.wrap in the card helpers, and I leave that alone.

Casts of remembered objects are the risky spots, for example in BackHandlerEffect, CreateOwnerSheet and GridItemContent. Those objects, such as Q.T_2, MainActivityActions and DeferredAction, probably need to implement Function0 for the new casts to succeed. I still need to check that in their declarations. A ClassCastException would only appear at runtime, on first composition. ScreenSections.PetRow and the other callees further along also need to accept Function0. A test should compose an owner card and a pet card with a plain lambda, tap them, and check that the lambda ran once. It should also render OwnerItemRow without a crash.